When a device is dropped onto a window, the handler checks the channel count through a separate size accessor but then reads channels straight from the device's channel vector. The check and the read should use the same source so they cannot disagree. The reSizeAllWindow comment also reads awkwardly and should plainly describe the layout.

In the drop handling in WindowControl, a BaseDeviceInfo with one channel plays that channel directly. One with more channels builds a BookMarkInfo through addDeviceChannels. The branch decision calls getChannelVectorSize(), but the single-channel path then calls getChannelVector().get(0). If that accessor ever reports a count that differs from the real vector, get(0) could fail or the wrong branch could run. I will ask getChannelVector().size() in both conditions. Then the count and the element access come from the same object, and I need not care how the accessor is kept in step. Other callers of getChannelVectorSize probably deserve the same look, but that is a separate check.

The reSizeAllWindow javadoc says frame and screenStatus "leave" the window area, which is hard to parse. I will reword it as the visible part of the window area. The meaning of the parameters does not change. A test should drop devices with zero, one and several channels. Zero does nothing, one plays channel 0, and several go to the bookmark path.